ServiceHandler's makeServiceCall creates a new HTTP client on every call and never releases its connections, so they pile up over repeated requests. The response value is also shared across all instances, so concurrent calls can overwrite each other's results. Each call should clean up after itself and return only its own response.

Right now makeServiceCall builds a DefaultHttpClient inside the try block, runs the request, and just lets the client go. Its connection manager is never shut down, so sockets and pool threads linger until garbage collection, if they are freed at all. On top of that, response is a static field. Two ServiceHandler instances running at the same time on different threads write into the same slot, and one caller can get back the other's body.

To fix the leak, I move the client declaration above the try so it is still in scope afterwards, and add a finally that calls getConnectionManager().shutdown(). That covers the normal return and every catch path, including the IOException and generic Exception handlers. I make response an instance field; dropping the static could break other code that reads it statically, which still needs a look. The same leak exists in the WebHTTPMethodClass helpers, so they get the same treatment. A test should check that the connection manager is shut down on both success and exception paths, and that two concurrent handlers each return their own response.